Kotlin call sites still reach state through Java-style getter calls such as `isPending()` and `getWebSocketResponse()`. They should use Kotlin property syntax instead, so the code reads idiomatically and matches how those APIs now expose their state. Behaviour should not change.

In `DealsProfitCalculator`, the profit update filters deals with `it.type.isPending()` so that only non-pending deals get a profit. The account-totals update reads `accountRepository.getWebSocketResponse()` and does nothing when that returns null. Other callers across the codebase use the same explicit getter style: `getCurrentAccount()`, `getAccountsFlow()`, `isChartDark()`, `getEventName()`. The change is a mechanical move to property access: `isPending`, `webSocketResponse`, `currentAccount`, and so on.

The meaning has to stay exactly the same. The null-safe `?.let` on the web socket response remains, so a missing stored response still skips the update. Close prices still update for every deal, and profit still applies only to non-pending ones. The underlying types probably expose these as properties, or are moving to do so. Every caller needs updating in step, or the build breaks, and I still need to check the files I haven't looked at. Compiling is the main check. Existing profit and totals tests should pass unchanged.